The mark delete confirmation dialog shows up squeezed or blank. Its card is sized between margins and takes the window's width, but the window only wraps its content, so the card and its Cancel and Delete buttons get no usable width. The dialog should open at a readable width across the screen, like the note delete dialog does, and the test should prove it.

MarkDeleteDialog is a DialogFragment that inflates DialogMarkDeleteBinding. Its card is 0dp wide between its margins, so it depends on the parent having a real width. The dialog window keeps its default size and is probably wrap-content, which leaves the card, and the buttons inside it, with no usable width. NoteDeleteDialog avoids this by stretching its window to the screen width. I'll do the same in onStart, since the window exists there, setting MATCH_PARENT width and WRAP_CONTENT height. Editing the layout to give the card a fixed width would break the margin-based design, so I'd rather not.

The current test only checks the info text and that Delete runs the action, and it would still pass with a zero-width card. I'll extend it so the card (the parent of delete_mark_infor) and both delete_mark_button_cancel and delete_mark_button_delete are shown and have width greater than 0. I'll update the test's doc comment to match.